When the main screen is destroyed, its broadcast receivers (finish, general, WhatsApp share and number-save) can stay registered with the application. They leak and may still react to broadcasts after the screen is gone. The tests should check that destroying the screen unregisters all of them.

The shared test base, ServerTest, has helpers for finding fragment views and running the main looper, but nothing that tells a test whether a BroadcastReceiver is still registered with the application. I want the tabs test to build a MainActivity with Robolectric, set it up and destroy it, then check its four receivers: finishActivity, receiver, whatsappShare and numbersave. Putting a small static helper in ServerTest lets any subclass reuse it. The helper goes through the shadow application's registered-receiver wrappers and compares each one by identity with the given receiver. An equality check would be wrong here because a receiver could override equals.

The activity side still needs a look. If onDestroy, or whatever pairs with the registration, misses one of these receivers, it probably has to unregister it there. Unregistering in both places could throw on a receiver that was never registered, so I'll check each path. The test should fail if any single receiver is left registered after destroy.